Saving network settings goes through the bridge configuration's unrelated fields. The IP address, netmask and gateway ride in softwareVersion, modelId and bridgeId, and the proxy server rides in name. Validation and the "none" proxy default should act on the real network fields, so saved settings are correct and other bridge data stays intact.

Right now SaveNetworkSettingsTask validates configuration.softwareVersion, modelId and bridgeId as IP addresses. It also turns an empty name into "none". This works only because NetworkSettingsView.buildConfiguration builds a fresh BridgeConfiguration and stuffs the entered values into those fields. Anything that reads the configuration as a real bridge description then sees garbage, including the name. I'm changing the view to fill ipAddress, netmask, gateway and proxyAddress on a copy of the bound configuration. The save task has to read those same fields, or validation will check stale values.

The name-to-proxy rule stays the same. Only an empty proxyAddress becomes "none", and a null one is left alone. The view maps "none" back to an empty field when it populates. The check order of address, netmask and gateway is kept. A test should build a configuration with a bad netmask and confirm the save is rejected. It should also check that an empty proxy is stored as "none" while the bridge name and ID pass through unchanged.